In the vehicle search, when the next page of results fails to load (for example while the device is offline), the list stays stuck. The user sees an error toast, but the loading cell stays at the bottom and the list never asks for that page again, even once the connection is back. A failed next page should leave the list with only the results it already has. Scrolling back to the end after coming online should fetch the missing page.

On a failed search request, the error callback in SearchView formats the failure message, updates the empty view, stops the swipe refresh and hides the loading overlay. For a next-page request, a null placeholder has probably already been appended to viewModel.searchItems to show the loading cell, and the adapter has been marked as loading. The failure path undoes neither of these. The trailing null stays, and the adapter still believes a load is in progress, so reaching the end of the list never starts another request.

The fix goes in that failure branch. If the last entry of searchItems is null, I remove it and call notifyItemRemoved with the new size, which is the removed cell's index. Then I call setLoading(false) on searchGridAdapter. I check for the trailing null rather than assuming one is there, because the same callback also handles a failed first page or refresh, where no loading cell exists. Resetting the loading flag on every failure is harmless in those cases. A retry button would also work, but letting the normal end-of-list trigger fire again is simpler and matches how paging already behaves.

The test turns the network off through the ConnectivityManager shadow and scrolls to position 19. It waits for a toast, then asserts that searchItems still holds 20 entries and contains no null. It then restores the network and scrolls up and down so the list's end appears again. Finally it waits for searchItems to reach 24, which shows that the retried page arrives.